The UserSession singleton is published before its shared user is loaded from Realm, so another thread can see a non-null instance while `user` is still unset or half set. Callers of the accessor should only ever get a session whose user is ready.

Right now the double-checked lock assigns `instance = new UserSession()` first and only then opens Realm, queries for the locally stored User with private_id 0, and falls back to `new User()`. A second thread that passes the outer `instance == null` check without taking the lock can see the non-null instance during that window. It returns at once and reads the static `user` before it is populated. `instance` is also not volatile, so even the order of the writes is not guaranteed to be visible across threads.

I'll mark `instance` volatile and move its assignment to the very end of the locked block, after `mRealm.close()`. The volatile write then acts as the publication point: a thread that reads a non-null `instance` also sees the earlier write to `user`. I'm keeping the double-checked shape rather than making the whole accessor synchronized, because the fast path is probably hit often.

One edge case: if the Realm query throws, `instance` now stays null, so a later call retries instead of returning a session with no user. A test should call the accessor from several threads at once and check that each caller sees the same instance and a non-null `user`.